The downloaded-series screen's view model is hard to read and maintain. Its route is read from saved state, its downloads query is built and bound, and its flow is created, all through helpers with unclear names and opaque casts. It also still refers to error and session types by old names that other download screens are moving away from. I want this screen to use the standard navigation and Room APIs by name, and the current download-error and session naming. It must keep exactly the same behaviour: the same series and profile filtering, the same dialogs, the same reactive updates.

Right now `DownloadedSeriesViewModel` builds its route with `r1_2.J(savedState, DownloadedSeriesRoute::class, emptyMap())` and casts the result. It reaches the downloads DAO by casting `profile_manager.b_2` to `y_2` and then casting its `d` field to `DownloadsDao`. It builds the query with `c9.s_2.a(...)`, binds with `statement.i(...)`, and turns it into a flow with `w9.a0_2.y(...)`. None of those names say what they do. The only way to see the intent is to read the SQL strings and comments. The error branch maps `GenericDownloadError` to `ErrorDialog("", "")`, while `GeneralError` is already imported and the sibling `DownloadsViewModel` is moving to `GeneralDownloadError` and `GeneralError`. The two screens should agree.

For the route, `DownloadedSeriesRoute` is a `@Serializable` data class with `seriesId` and an optional `profileId` that defaults to null. That makes `savedState.toRoute<DownloadedSeriesRoute>()` the natural replacement, and the explicit cast goes away. The KDoc above `route` still promises a ClassCastException when the saved state is wrong. With `toRoute` the failure mode is probably different, so that comment needs a look rather than being left to drift.

For the query, I'd rather spell out the Room calls than add a wrapper of my own. I'll acquire the statement through `SqlQuery.acquire` with the argument count and SQL, bind with `bindString`, and create the flow with `CoroutinesRoom.createFlow(database, false, arrayOf("downloads"), ...)`. The `false` is the in-transaction flag. I believe it matches what the old helper did, but I'll check that before relying on it. The other collector that queries `locked_item_entity` is being converted the same way, though it calls `RoomSQLiteQuery.acquire(sql, count)` with the arguments in the opposite order. I need to be careful that `SqlQuery.acquire` here really takes the count first. The DAO becomes `(profile_manager.b_2 as y_2).downloadDao`, and the callable is the renamed `DownloadQueryCallable`, still given the DAO, the statement and the same discriminator, 1 or 0.

The edge cases are in the two branches. When `profileId` is non-null, the statement needs two placeholders. `seriesId` must go to index 1 and `profileId` to index 2, matching `episode_series_seriesId = ? and profileId = ?`. When it is null, only `seriesId` is bound, to the single placeholder, and every profile's downloads for the series match. Swapping the bind order would silently return nothing, so I'll keep the order exactly as it is. Observed tables stay `downloads` in both branches, so updates keep flowing into the `transformLatest` pipeline.

Alongside this, the imports change. `SessionRepository` now comes in as an alias of `app.profile.SessionManager`, so the rest of the file can keep using the old name. `DownloadsDao`, `DownloadsQueryCallable` and `ErrorDialog` drop out, and `GeneralDownloadError` replaces `GenericDownloadError`. `DownloadsViewModel` gets the same error and alias treatment, and other files touched by the renames also need updating so everything compiles together.

A test should pin down three things:
- A saved state holding a route with a `profileId` yields a query filtered by both series and profile. One without a `profileId` yields a series-only query, and the arguments are bound in the right positions.
- A `GeneralDownloadError` opens `GeneralError("", "")` and a `DetailedDownloadError` opens `DetailedErrorDialog` with its title and message.
- Inserting a matching row into `downloads` makes `uiState` emit again.